The window manager screen crashes in two cases. The first is when an image upload callback comes back without a response body. The second is when resolving a picked image's file path meets a missing cursor, a missing DATA column or an empty result. In these cases the screen should fail quietly: show no toast for an empty upload response, and return no path when the lookup finds nothing. The app should stay open.

Today `onResponse` for the `UploadImg` call stops the loading indicator and then calls `res.body().getResult().getMsg()` straight away. A response without a body, which can probably happen on non-2xx replies, throws a NullPointerException. In `getRealPathFromUri`, the only guard on the query result is `assert cursor != null`, which is probably not enforced at runtime on Android. After that, `getColumnIndexOrThrow` throws when the column is absent, and the return value of `moveToFirst` is ignored, so an empty cursor still gets read.

In `onResponse` I keep `stopLoading()` first and return early when the body is null. In `getRealPathFromUri` I return null for a null cursor. I switch to `getColumnIndex` and return null when it gives a negative index or when `moveToFirst` fails. The finally block still closes the cursor. I'm choosing null returns over catching exceptions because the method already has a natural "no path" value, and I'm updating both comments to match. Callers of `getRealPathFromUri` still need a look to see whether they handle null.

Tests should cover a null body (no toast, loading stopped), a null cursor, a cursor without the DATA column, and an empty cursor. Each of the last three should return null, and any cursor that was opened should end up closed.